Our base binding fragment asks each screen for its view model factory and class through abstract properties. The home screen builds its factory inside a property getter, so every read quietly runs code. We want this contract to read as explicit calls, and the home screen should get a working factory built from the Application.

Right now BaseBindingFragment declares viewModelFactory and viewModelClass as abstract vals. It reads both in onCreate to call ViewModelProvider(this, factory).get(class) before onCreatedView runs. HomeFragment overrides them with custom getters, and the factory getter calls requireActivity().application and builds a new factory on each read. A val suggests stored state, but this one does real work and depends on the fragment being attached. I'll turn both into abstract functions, getViewModelFactory() and getViewModelClass(), so the cost and timing are visible wherever they are called.

Every subclass has to switch from overriding the properties to overriding the functions. HomeFragment is one, and other fragments probably need the same edit. HomeFragment also needs a real factory that takes the Application, so I'll add one based on AndroidViewModelFactory. The functions are still only called in onCreate, where requireActivity() is valid. A test should check that viewModel is set after onCreate and that the same instance comes back after a configuration change.